The Help activity carries small pieces of redundant code that lint and the IDE flag. The RelativeLayout lookup casts the result of findViewById even though the method can infer the type. Each of the four help texts sets its size with an explicit float cast on the literal 60, but multiplying by ratio already gives a float. The project is being tidied across its activities, and Help should match the others. Its look and behavior must stay exactly as they are: same background, same text sizes, same layout.

Right now Help casts the view returned by findViewById(R.id.Relative3) to RelativeLayout and then sets the Home_Background colour on it. It then builds four TextViews, second_text, third_text, fourth_text and first_text. Each gets its size through setTextSize(TypedValue.COMPLEX_UNIT_PX, ((float)60*ratio)). None of this is broken. The cast is redundant because findViewById is generic and takes its type from the assignment target, assuming the compile SDK is recent enough. That is probably true, since the same cleanup is going into Levels, MainActivity and Home. The float cast is also noise. ratio is assigned from ratio1 and is probably a float field, as it is in Levels, so 60*ratio already promotes to float.

I want to delete the redundant parts and leave the behaviour alone. I could pull the repeated 60*ratio into a single local size variable, since it appears four times. That would be a bigger change than this cleanup calls for, so I'm keeping each call inline. I'm also leaving getResources().getColor alone even though it is deprecated. Replacing it could affect older API levels, and none of the other activities in this pass change that call either.

The edge case to watch is arithmetic. If ratio were an int, dropping the cast would turn the float multiplication into integer multiplication. setTextSize would then get an int widened to a float, with the same value as before. So before dropping the cast I need to confirm that ratio is declared as a float in Help. The generic findViewById needs Relative3 to really be a RelativeLayout in the layout XML. The old cast carried that same assumption, so nothing changes there. The layout params, margins and top_margin_loop stacking stay untouched.

A unit test adds little here. What matters is that the activity still compiles and inflates, that the background colour is still applied, and that each of the four TextViews reports a text size of 60 times the ratio in pixels, the same as before. A quick look at the help screen on a device or emulator would confirm nothing has moved.